Several fields in MainActivity are named for something other than what they hold. The list view called linkListView shows stats, sideListView shows links, and refreshLayout and refreshLayout2 give no hint which drawer they belong to. sessionKey holds the links JSON, and minutes holds elapsed seconds. signOutCallback refreshes links, lifecycleHelper is the clock connection, and permissionLauncher opens Settings. These names mislead anyone reading or testing the activity and invite real bugs, such as treating seconds as minutes. Every such field should be named for what it actually is, with no change in behaviour.

MainActivity has two drawer panels, stats and links, each with an ExpandableListView and a SwipeRefreshLayout. Today the view bound to expandableListView1 gets the TimeSlotAdapter, which is the stats list, yet it is called linkListView. The view on expandableListView0 gets the LinkAdapter and the CustomTabClickListener, yet it is called sideListView. refreshLayout is the stats one: updateStats clears it and dbInitListener drives it. refreshLayout2 is the links one, driven by a DatabaseInitListener with mode 2 that is called signOutCallback, even though it has nothing to do with sign-out.

The other names are off in the same way. sessionKey is filled by LinksListener with the ordered links JSON, and openLinks passes it to ResultsOpener as extra "a". minutes is set by ClockReceiver from the intent's "seconds" extra and is compared with durationSeconds, so it is a count of seconds. The comments in recordTask even say "minutes exceeds continuousInterval", which reads wrongly. lifecycleHelper is the ClockConnection that onStart binds and onStop unbinds. permissionLauncher is only ever used to launch the Settings activity.

I want names that match these roles: statsListView and linksListView, statsRefreshLayout and linksRefreshLayout, linksRefreshListener, linksJson, spentSeconds, clockConnection and settingsLauncher. I could add comments next to the old names instead, but that leaves every call site misleading. Several of these names are also part of the public surface: the @JvmField fields are read directly from Java, and the Kotlin properties show up as getters such as getLinkListView and getRefreshLayout in the tests. A pure rename is the smallest change that fixes the meaning everywhere. Intent extra keys ("a", "s", "seconds"), resource ids, listener modes and the control flow in onOptionsItemSelected, onStart, onStop and recordTask stay exactly as they are. In recordTask I rename only the field the local skipped reads from and the two comments that mention minutes. The locals themselves are left alone in this pass.

The edge to watch is the cross-language access. Java sees the @JvmField fields and the lateinit backing fields under their raw names, so LinksListener's uses of sessionKey and refreshLayout2 must become linksJson and linksRefreshLayout. ClockReceiver's reads and writes of minutes, including the countDown display and the dingAet check against durationSeconds, must become spentSeconds. The properties without @JvmField are reached through generated getters, so those call sites need the new getter names. A missed Java reference fails to compile, which is good because the compiler will list every site for me. Reflection or string lookups would not be caught that way, and those still need a look. The class comment on LinksListener that mentions sessionKey should be updated too.

Beyond MainActivity and those two listeners, the tests have to follow. MainActivityTest uses getLinkListView, getSideListView and getRefreshLayout. TaskTimingTest asserts on activity.minutes. StatsLinksTest passes getSideListView into the child click listener. Anything else in the project that touches these fields probably needs the same treatment, and a project-wide search should confirm that nothing is left.

For tests, the value is in pinning the meaning the new names claim. statsListView's adapter must be the timeSlotAdapter and linksListView's must be the linkAdapter. After a stats refresh, statsRefreshLayout must stop refreshing and the stats groups must be filled. With the clock running for five seconds, spentSeconds must equal 5 and the title must read "0:05". A child click on linksListView must keep its current result. These tests already exist in renamed form, and they should pass unchanged apart from the names, which is the evidence that behaviour has not moved.